The pet shop tab does not compile against the consolidated protocol classes. It imports OutfitRequest from an old package, uses a builder type name that no longer exists, and calls a panel refresh method under an outdated name. The tab should build and behave as it does today.

Right now PetShopTab imports OutfitRequest from `protocol` and declares the purchase message as `OutfitRequest.PetPurchaseBuilder`, obtained from `PetPurchaseBuilder.newBuilder()` and finished with `.build()`. When the tab refreshes, it ticks the opened pet shop window through `shop.tick()`. Across the client, the protocol messages are being brought together under `app.proto`. Sibling panels are moving their OutfitRequest imports there too, from `proto`, `app.net`, `app.protocol` and `f5`. BasePanel's per-frame entry point now appears to be `update()`, because MiscTab switches to `window.update()`.

My fix is to import `app.proto.OutfitRequest`, declare the built message as `OutfitRequest.PetPurchase`, call `OutfitRequest.PetPurchase.newBuilder()`, and call `shop.update()`. I'm not adding compatibility shims for the old packages, because every other caller is migrating in the same sweep. The null guard on `petShopPanel` stays, so the window is still ticked only after it has been opened. I still need to check whether this class overrides any renamed BasePanel hooks, as MiscTab does with `onUpdate` and `createContent`. A compile check is the main test. Beyond that, a purchase test should pin that the message sent still carries the player id and the pet id.